CouponItem's getLeverageLimit and getLeverageType crash with a NullPointerException when the coupon data never set those fields. Callers reading a coupon with no leverage limit or type should get a usable default of zero instead of an exception that can break screens or processing.

In CouponItem, leverageLimit is a nullable Float and leverageType a nullable Integer, but getLeverageLimit returns a primitive float and getLeverageType a primitive int. Each returns the field directly, so auto-unboxing throws a NullPointerException whenever the field is null. The existing Javadoc even documents this. getLeverage already returns the boxed Float and can return null, so callers who need to tell "unset" apart from a real value have that route for leverage.

I could change the return types to Float and Integer, but that alters the public signatures and forces every caller to handle null. Keeping the primitive types and mapping null to 0f and 0 fixes the crash without touching callers. The trade-off is that an unset value now reads the same as an explicit zero; callers that need to tell them apart may need a closer look. I'll rewrite both Javadoc comments to describe the new default. Tests should check that both getters return 0 when the fields are null and return the stored values when they are set.